When a user opens a construction team's detail page and closes it before the server has answered, the reply still arrives later and is acted on, even though the page is gone. If the user then opens another team's page, details from the first team, such as its project style, can end up under the second team's information. A reply that comes back after its page has been left should be dropped quietly. Only the team the user is viewing should be shown, with no crash and no carry-over.

The information fragment of SGDDetails, SGDDetailsInformation, posts a request through x.http().post. Its CommonCallback onSuccess logs the result and then parses it and fills in the page. Nothing in that callback checks whether the fragment is still attached. The request outlives the activity, so a reply that arrives after the page has been destroyed still goes through parsing and rendering. The symptom points to some shared state: the first team's case, "新中式", turns up on the next team's page. I don't yet know exactly which shared object carries it over; that still needs a look. Either way, the cause is a late callback doing work for a page that no longer exists.

The simplest guard is at the top of onSuccess: if getActivity() returns null, the fragment is detached and the reply can be dropped. The alternative is to cancel the request in onDestroy. That would mean keeping the Cancelable returned by post, and a reply can still race the cancel. The early return covers every path without extra state. I'm only adding it to onSuccess here. Whether onError or other callbacks in this fragment need the same guard still needs a look.

For the test I'm extending DiscoverPagesTest. I create two teams, each with one project: "新中式" in 宁波 and "北欧" in 温州. Then I log in as an owner. To force the late reply, I hold the test server's store lock while I build the first SGDDetails and run it through setup, pause, stop and destroy. Its request then can't be answered until the page is gone. Next I open the second team's page and wait for its name to appear. The test asserts that the information texts contain "北欧" and do not contain "新中式", so it fails as long as a late reply can still reach the next page.